Two package-private byte fields on the actor base class are named dirFlag and dirByte. They do not hold a direction or a flag. They hold how far the usable collision box sits in from each horizontal edge of a frame: one on the side the actor faces, one on the side behind it. The misleading names make the per-frame box tables in Enemy and the collision and wall-stop code in RoleActor and EnemyManager hard to read and easy to get wrong. Rename them to say what they mean, with no change to game behaviour.

Reading how the fields are used settles their meaning. In RoleActor, the floor probe adds dirByte to posX when facingLeft and dirFlag otherwise. The right-edge probe subtracts dirFlag when facing left and dirByte when facing right. The horizontal move adds dirByte on the leading side and snaps posX back by it against a wall. So dirByte is the inset on the side the actor faces, and dirFlag is the inset behind it. EnemyManager uses the same split, narrowing the player's box by boxWidth minus both. In Enemy.setFrameBox, the TYPE_MAN frames set each pair next to boxWidth and boxHeight, for example 8 and 13 for frame 2, and 0 and 0 for frames 7 and 8. I will call them frontInset (was dirByte) and backInset (was dirFlag).

This is a pure rename. I am not moving the insets into a separate box object or changing the facing-dependent arithmetic. That would risk altering collision behaviour, and the ternaries already read clearly once the names are right. Order matters: each old name must map to its new one exactly. Swapping dirByte and dirFlag by accident would silently mirror every hitbox. The fields stay byte and package-private, so the int casts at the use sites stay as they are. The comment in setFrameBox that mentions the two fields by name also needs updating. Every other access in the package has to move to the new names, and a compile catches any I miss.

For testing, behaviour should be identical. A useful check is that setFrameBox for TYPE_MAN frames 0 through 9 still yields the same widths, heights and inset pairs. Boss frames should still leave the insets untouched. Player floor snapping, the wall-stop position and EnemyManager overlap results should also match for both facings.